The home tab can crash when the social-proof popup is scheduled: if the server sends a frequency list with a single value, or a max gap that is not larger than the min gap, computing the random delay throws. The popup task can also crash once the fragment is detached from its activity. Separately, the search box hint does not refresh when hot search words finish loading. The home tab should stay stable with any frequency config and show current hot words.

Right now scheduleMsgPop reads frequencys.get(0) and frequencys.get(1) and calls Random.nextInt on their difference. A one-element list fails on get(1), and equal or reversed values make nextInt receive zero or a negative bound, which throws. I want to read the min gap, fall back to it for the max when there is no second entry, and only randomize when max is strictly greater than min; otherwise the delay is simply the min gap. That is less intrusive than rejecting the config, and it keeps the existing seconds-to-milliseconds step and scheduleAtFixedRate call unchanged. Edge cases a test should pin down: one-element list, equal values, max below min, and a normal range where the delay lands in [min, max).

showMsgPop runs from a scheduled executor, so by the time it fires the fragment may have lost its activity or its views. The current guard calls getActivity().isFinishing() directly, which fails on a null activity. I'll return early when the activity is null, finishing, or msgPopLayout is null, since the method goes on to use that layout.

In initData, requestHotSearch is fired and forgotten, so the hint only reflects whatever was there before loading. I want to hang a listener on the request that calls updateSearchHint when data arrives. This assumes requestHotSearch returns an object exposing setListener with a no-arg callback and that updateSearchHint exists in this fragment; both still need a look in HotSearchLoader and the rest of the class, and the callback probably also needs to tolerate firing after detach.